The view binding classes look up their child views through `R.id_2` rather than the project's regular `R.id` resource ids. They should reference `R.id` consistently, so the bindings resolve the same ids the layouts declare and the report-user success dialog binds its views reliably.

In this binding's bind method, each required child (btnCancel, btnDelete, txtDescription, txtTitle) is found with ViewBindings.findChildViewById using an id taken from `R.id_2`. The first lookup that returns null breaks out of the missingId block, and `id` holds the failing id. It is unclear why the ids come from `R.id_2`. The layouts declare their ids under `R.id`, so every reference should point there. Otherwise the class probably fails to compile, or looks up values that don't match the inflated views.

I'll change only where the ids come from. The lookup order, the null checks and the typed TextView fields stay as they are. The existing comment still holds: a non-TextView with one of these ids throws ClassCastException rather than being reported missing. The same replacement is needed across the other bindings, such as LayoutTrackSettingsBinding, FragmentBeatsBinding and the sViewsWithIds map in LayoutReportUserReasonBindingImpl. I still need to check that no `R.id_2` references remain anywhere. A test should inflate the layout, call bind, and confirm all four views are non-null and that a missing child reports the right id.